DictManager carries leftover noise: explicit casts on every ValueUtils.convert result and on the cache map read from the cache manager, plus a misleading parameter name, nameCache, in getCacheMap. I want these cleaned up alongside the similar tidy-ups in the cache classes. The goal is code that reads clearly and compiles without redundant casts. How dictionaries load, cache and return values must not change.

Today getString, getLong and getLongFromArray each cast the result of ValueUtils.convert to the same class they pass in, for example (Long) with Long.class. That points to convert probably now returning the requested type generically, so the casts are redundant. The same holds for getCacheMap: it casts getCacheManager().get(...) to Map<T, ?>. Dropping that cast only compiles if get infers its return type, so I need to confirm its signature before removing it. The getCacheMap parameter is named nameCache, but it is simply the IDict that supplies getDictMap(), so cache describes it better. I'm only renaming and removing casts. I'm not changing the convert calls or adding wrappers, because the point is to keep behaviour exactly as it is.

Behaviour has to stay identical. On a cache miss, getCacheMap still clears the pending PageHelper page, builds the map from the IDict and stores it under the type's cache type and key. getLongFromArray still returns null when getObjects gives null. A null value still goes through convert unchanged. The related edits elsewhere are the same kind of cleanup and do not touch DictManager. Tests should pin down that getString and getLong return the converted values, that getLongFromArray returns null for a missing array, and that a second lookup is served from the cache without calling getDictMap again.